When the server sends a binder reply with no content length, any non-ASCII text in it comes back corrupted. For example, a UTF-8 title like "Café" does not read back correctly from the response binder. Replies without a length should produce exactly the same values as replies that carry one. Otherwise documents with accented or other multi-byte characters get wrong metadata.

In the no-content-length path, the body is read one byte at a time until "@end" appears. Each single byte is decoded with getEncoding() and appended to hdaBuffer. Afterwards the whole buffer is turned back into bytes with msg.getBytes(getEncoding()), and those bytes feed the LengthLimitedInputStream built in readResponse. Decoding a lone byte of a multi-byte UTF-8 sequence cannot give the right character; it probably yields a replacement character. Re-encoding that text then produces different bytes, so "é" is lost before the binder is ever parsed, and the byte count used as the limit changes too.

My plan is to keep the raw bytes as they arrive in a ByteArrayOutputStream and use those bytes, untouched, as the body and its length. I still need hdaBuffer, but only to spot END_HDA. Since "@end" is ASCII, finding it in per-byte-decoded text still works even when the surrounding characters are mangled. An alternative is to decode more cleverly, but raw bytes are simpler and exact. If an IOException cuts the read short, whatever bytes arrived before it are still passed on, the same as before. The test should read a UTF-8 reply with no length line and check that dDocTitle comes back as "Café".